The shared callback class used by the weight-goal screens also acts as a camera image-available listener: it pulls the latest frame and reports capture failures. That camera step doesn't belong to this app's dialogs and screens, and it ties the class to camera capture types. Separately, pressing the confirm button of a dialog with any kind other than 0 currently triggers a refresh on its handler instead of confirming the action. I want this callback limited to its app roles, and the dialog's confirm button to actually confirm the handler's action.

Today FastGoalCallback has one kind and one untyped target. Which interface method runs decides how the target is cast. One of those interfaces is ImageSource.ImageAvailableListener. Its onImageAvailable casts the target to ImageCaptureCallback and calls acquireLatest. It hands a non-null image to onImageCaptured. A null image or an IllegalStateException becomes a CaptureError carrying the pending capture's id, and it is dropped silently when no PendingCapture config exists. That is camera library behaviour sitting next to a back-press handler, a weight picker listener and dialog buttons. It is probably never reached through this class in the app, and it keeps several camera imports alive here.

I'm removing the ImageAvailableListener role from the class declaration and dropping onImageAvailable together with the CaptureError, ImageCaptureCallback, PendingCapture and ImageSource imports. I'm not deleting the logic outright. It moves into its own package-private listener class that holds its own kind and target. That keeps the behaviour available for reference without dragging the camera role back into FastGoalCallback. One alternative would be to leave the method in place and just stop registering the listener, but then the class still wouldn't say what it actually does. The ImageProxy and ImageCaptureException imports stay for now. They still need a look, since nothing left in this class may use them.

The second problem is in onClick. Kind 0 casts the target to PhotoSelectionCallback and calls onResult with Boolean.TRUE. Every other kind casts to MultiActionHandler and calls refresh, which is the wrong action for a dialog's confirm button. The default branch should call onConfirm on the handler instead, and the comment should say that non-zero kinds confirm their handler. Kind 0 and onAction, which calls onBackPressed on WeightGoalDetailsActivity, stay exactly as they are. Other callback classes in the same package are getting similar cleanups of stray roles and misnamed actions, so this fits that pass.

Before finishing I need to search for any code that passes a FastGoalCallback where an ImageAvailableListener is expected. That code would no longer compile, and I expect nothing does. I also need to confirm that MultiActionHandler exposes onConfirm. For tests, onClick with kind 0 should deliver TRUE to the PhotoSelectionCallback and touch nothing else. onClick with any other kind should call onConfirm on the MultiActionHandler exactly once and never call refresh. onAction should still call onBackPressed on the activity.